When more than one LocationReporter exists in a process, locations posted to a later instance do not end up in that instance's reports. Messages are processed against whichever reporter was created first, so the second reporter's buffer and session are ignored and its report goes out empty or under the wrong session. Each reporter should buffer and report its own locations under its own session, even though all reporters share one background thread.

Today LocationReporter keeps a static Handler. The first constructor starts the "location-report" HandlerThread and builds a ReportHandler on it. That inner handler is bound to the first instance, so every 4098 (queue a location) and 4097 (send report) message acts on the first instance's buffer and session, whichever reporter posted it. The static getHandler() exposes this shared handler, and the report loop reschedules itself through it. The fix I want keeps the thread shared: only the Looper stays static and is created once. Each instance then builds its own ReportHandler on that looper, held in a final field. getHandler() becomes an instance method, and the rescheduling in the 4097 case calls LocationReporter.this.getHandler(), so the next report goes to the same instance. Giving each instance its own thread would also work, but it wastes threads and goes against the comment that the thread is shared. Other callers of the static getHandler() probably exist and need a look.

The test creates a throwaway first reporter and then a second one with session "second". It posts one NavLocation to the second, idles that handler's looper, calls reportNow on it, and checks what RouteSerializerApi packed. To see that, the Robolectric ShadowRouteSerializerApi has to record the last LocationReportReq it packs. The test should assert that the session id is "second" and that exactly one location is present.